Bubble downloading in BubbleFactory still depends on camera-core helpers that are being retired: the old asset repository, the old file downloader, a proxied Realm type, and Java-style getters on the cache utility. Once those go, this class stops compiling and bubbles can no longer be fetched and unpacked. The factory should use the shared asset, download, cache and Realm APIs the rest of the app is moving to. The bubble behaviour must stay the same: use a cached copy when present, otherwise download, unzip and report success.

Today the mapping step in BubbleFactory builds a cache file from the last path segment of the bubble's downloadUrl. It refuses to proceed if that file would fall outside the cache folder. Otherwise it calls FileDownloader.download and unzips into the bubble folder, counting success as a non-null, non-empty path list. The logic is fine. The problem is that everything it leans on is moving: the asset repository now lives in the shared common package, Realm should come straight from io.realm instead of the proxy, and CacheUtil exposes cacheDir and bubbleFolderPath as properties rather than getters.

To keep the rest of the class unchanged, I'll import the shared repository under the old AssetRepo name with an alias. That avoids renaming every injection site. For the download I'll switch to ImageDownloader.downloadFile. It takes a non-null URL, so downloadUrl needs a non-null assertion, and a trailing lambda that is probably a cancel check, which I pass as always false to match the old uncancellable download. I should still check whether downloadUrl can really be null for bubbles. If it can, the assertion would throw inside the Observable chain instead of just returning a failed result.

ZipUtil.unzip now returns a nullable List, so the existing null and size check still compiles and means the same thing. Tests should cover three cases: a cached bubble skips the download, a file name that escapes the cache folder logs and is never downloaded, and a successful download followed by an empty or unreadable archive yields false.